The brand search lists in the activities have misleading field names. "selectedBrandList" actually holds every brand loaded from the server, not a user selection. "filteredBrandList", "pendingBrandList" and "passedList" each hold the current matches, and GoodsKill calls its full set "rejectedList". Each watcher uses its own names for the same roles, so the filtering code is hard to read and easy to misuse. The fields should be named for what they hold, and the same way in every activity.

In this watcher the filter works as follows. When nameEdit is empty, it copies selectedBrandList into brandList. Otherwise it clears filteredBrandList and adds every brand whose name contains the typed text, matched literally and ignoring case via Pattern.quote with CASE_INSENSITIVE. It then copies those matches into brandList and passes brandList to spinnerAdapter. The problem is naming, not behaviour. "selectedBrandList" is the full set that AuditListHandler loads from the server. The other activities use different names for the same roles: pendingBrandList, passedList, and rejectedList for the full source. I'm renaming these fields to allBrands and filteredBrands everywhere. Wrapping the lists in a shared helper would be a bigger change, and the watchers do not all match the same way, so plain renames keep the risk low.

The matching stays as it is, including its differences. OnSale and WareHouse ignore case, while AuditBrand and GoodsKill use a case-sensitive contains. brandList keeps its name because it is what the popup shows. I also need to update the declarations in OnSaleActivity, WareHouseActivity and AuditListActivity, the handler that fills the list, and the comments that mention the old names. GoodsKill's activity fields also need renaming. Any other reader of these fields still needs a grep before I'm done. A test should check that empty input restores all brands, that typing "a.b" matches "A.B" but not "axb", and that deleting characters widens the result again.